The activity showing the salon's masters imports a `getDp` helper from `kotlin.jvm.internal`. That package belongs to the Kotlin runtime, not the app, so the import is wrong and fragile. The list's top-spacing decoration should get its padding from a proper app-level dimension helper, keeping the same `padding_medium_16` value.

Right now ZalriTixActivity builds its recycler's `TopSpacingDecoration` by calling `getDp(this, R.dimen.padding_medium_16)`. That function is imported from `kotlin.jvm.internal`, which is the Kotlin standard library's internal package, and no app code should depend on it. The call itself is fine: it resolves a dimension resource to a pixel size for the decoration. The problem is only where the helper comes from. I'll switch to `getDimensionAttribute` from `app.ui`. It appears to be a receiver-style helper on the context, so I no longer pass `this`. The dimension resource and the second argument, 6, stay the same.

I still need to check that `getDimensionAttribute` returns the same unit and type that `TopSpacingDecoration` expects, pixels rather than dp. Otherwise the spacing will look different. I also need to find any other callers of the old `getDp` import. A quick check is that the first item's top offset still matches `padding_medium_16`.